When the loading animation of the flicker progress bar is restarted, stopped, or the progress is reset, the old animation thread keeps changing the shared progress value and keeps sending progress updates. These stale updates can overwrite the new state and make the bar jump or finish wrongly. Each animation run should only affect the bar while it is the active one, and stopping should reliably end it.

Right now run() increments the field progress directly on the background thread by 7 each step, computes the filled width from it, and posts (int) progress to progressHandler, which calls setProgress on the main thread. setProgress also writes progress and may stop the animation, so two threads write the same field without any coordination. If a new animThread is started, or progress is reset, an older thread that is still looping keeps adding to the shared value and its queued messages still reach setProgress. The stopped flag is a plain boolean, so the worker may not see the main thread setting it.

I'll make stopped volatile so the loop observes a stop promptly. In run() I'll take a local copy of progress at start and advance only that copy, so the worker no longer writes the field; the main thread stays the only writer through setProgress. Each message will carry the sending thread in msg.obj, and handleMessage will drop messages whose obj is set and isn't the current animThread. I leave null obj messages alone so any other senders still behave as before. The step-of-7 behavior and the check against 100 remain as they are. A test should restart the animation mid-run and check that messages from the old thread no longer change progress, and that stopping ends the loop.